When the API is unreachable, the app keeps retrying its network calls forever. This covers the version check and the OVPN file download, and also the PIN-expiry and similar calls in the shared view model base. Each failure just starts another attempt, so the loaders never close and the user never sees an error. I want the retries to be bounded: each configured API URL gets two tries. After that the app gives up, hides any loader it showed, and reports the download failure.

Right now every failure handler in `TpViewModel` and `AppViewModel` follows the same pattern. When `callCounter` equals 2 it calls `setUpBaseUrl` and restarts the count at 1. Otherwise it adds 1, and either way it calls itself again. Nothing ever ends the chain, so on a dead network `checkVersionStatus`, `getOVPNFiles`, `checkPinExpiry` and the second call in `AppViewModel` (probably `logout`) loop without end. `showDownloadingLoader` and `showLoader` never go back to false, and the error toast is never posted.

I'll keep the counter growing instead of resetting it, so it becomes a running count of attempts that starts at 1. The base URL switches on every even count, which keeps the "two tries per URL" rhythm. Once `callCounter` reaches `2 * BuildConfig.API_URLS.size`, the handler stops. Deriving the limit from the URL list means adding a mirror automatically widens the budget, with no magic number to keep in sync. The file needs the `BuildConfig` import, and the doc comments on the counter need updating in both classes. The edge case is the stop path, which has to clean up. In `getOVPNFiles` that means hiding `showDownloadingLoader` and posting `error_file_downloading` before returning. In the second `AppViewModel` call it means hiding `showLoader`. `checkVersionStatus` already posts `showLoader` false before enqueueing, so a bare return is enough there.

A test should stop the server, fire all three calls with a counter of 1, and wait until both loaders read false. It should then bring up servers on every URL's port, let the main looper drain, and assert that `expiryDate` is still null. That proves no leftover retry quietly reaches a mirror after giving up.